In HttpHelper.setParams, the local variable names make the query-string parsing hard to follow. `uris1` holds the URL split at the '?', and `uri` holds each single name=value pair. Rename them so they say what they hold. Parsing behavior must not change.

Right now setParams splits the URL at the first '?', with a limit of 2. If that gives two pieces, it splits the second piece on '&'. For each non-blank segment it splits once on '=', and only pairs with two parts go to client.addNV. The Javadoc already explains this well. The names are what mislead: `uris1` suggests a list of URIs, not "the part before and after '?'", and each loop element is a parameter, not a URI. I'm renaming them to `urlParts` and `param`.

This is only a rename inside one method. The regexes, the split limits, the null and blank checks and the addNV calls stay exactly the same, so behavior is unchanged and no callers need touching. A test should confirm the current semantics still hold: "a=b=c" yields name "a" and value "b=c", blank segments and segments without '=' are skipped, and a URL without '?' adds nothing.